The ONU command classes, including the static-WAN one, still refer to the shared pieces of the command layer by their old names: the command enum, the holder of VLAN mode and business types, the logger's short method names, and the result parser. These were renamed across the project, so the classes that use them must follow. Otherwise the project stops compiling, and the codebase ends up split between two naming schemes. Nothing about what any command sends or how it parses replies should change. That includes the command IDs and names each command reports.

Today `StaticWanCommand` builds its `OnuCmd` with an ID from `OnuCommandType.EG_SET_WAN_STATIC.ordinal()` and a name from its `toString()`. It reads `OnuTypes.VlanMode` and a list of `OnuTypes.BusinessType` from the `BeanOnuWanInstance`, and it joins the business types with commas in list order. When the instance is invalid or missing, it logs through `LogUtil.e` and then throws a `RuntimeException`. Its `parseResult` hands off to `ResultParser.parseSuccess`. All four of these now live under new names: `OnuCommandId`, `OnuDefs`, `LogUtil.error` and `ResponseParser`. So this file, like the PPPoE, LOID, LAN-mode, MAC and GPON SN prefix commands, needs the same mechanical update. Some siblings also move from `LogUtil.log` to `LogUtil.debug` and take an `OnuCmdManager` in `execute`. I still need to check this file's `execute` signature against that.

I am changing the references in place rather than keeping forwarding shims under the old names. Java has no type aliases, so a shim would leave two names for one thing, and the split would persist. The renamed enum is the risky part. The command ID comes from `ordinal()`, so the constants in `OnuCommandId` must keep their exact order, or every ID shifts without any error. The command name relies on `toString()`, so the constant names and any override must also stay the same.

Other code has to agree as well. `BeanOnuWanInstance.getVlanMode` and `getBusinessMode` probably need to return the `OnuDefs` types for this to compile, and any remaining callers of the old names still need a look. A test should pin down that the static-WAN command keeps the same ID and name it reported before. It should also check that business types still join with commas, and that an empty list still gives an empty last argument. Finally, it should confirm that a null or non-WAN instance still throws with the same messages, and that `parseResult` behaves exactly as before.